The QR collection report only ever shows its first page. When it asks the server for the next page, nothing parses the reply, so the extra records never appear. The next page should be read and shown exactly like the first.

The shared task holder class also reaches into unnamed internal fields of the bottom-sheet behaviour and bottom-navigation view, and uses local copies of QR decoding types. This ties it to one library build and keeps it from working with current library classes. It should use the libraries' public API while QR decoding, insets, menus and image placeholders keep working as before.

TaskHolder is a single class that carries many small callbacks. Its `kind` field fixes what `target` holds, and each interface method casts `target` to the type it expects. It already implements a long list of listener interfaces, but not the string-response listener that the report screens use with ApiRequestTask. QRCollectionReport's first page is parsed by TaggedHolder kind 17. Its later pages, fetched through loadPage, need a response listener too, and TaskHolder has no `onResponse` to serve as one. So I'll add ResponseListener2 to TaskHolder and give kind 18 an `onResponse`.

I won't copy the parsing into TaskHolder. The new method builds a `TaggedHolder(17, false)`, points its `target` at the same report, and forwards the response and the error flag. That keeps one parser for the report's reply, so the first page and later pages can't drift apart. The cost is one short-lived object per page, which is fine. I still need to check what the `false` argument controls in TaggedHolder, and whether kind 17 appends to the list or replaces it. If it replaces it, the next page would wipe out the first one, and that has to be settled in the report.

The rest is moving onto named, public types. Case 11 currently builds a ReedSolomonDecoder from `GenericGF.QR_CODE_FIELD` with an extra `25` argument, whose meaning is unclear. I'll use zxing's own `ReedSolomonDecoder` over `GenericGF.QR_CODE_FIELD_256`, which takes only the field, and cast to that class in `decodeData`. The existing catch of ReedSolomonException is kept and still turns it into `ChecksumException.instance()`, so the mirrored-symbol retry is unchanged. The error level becomes zxing's ErrorCorrectionLevel. Its `ordinal()` still indexes `version.ecBlocks`, so I need to confirm the order of that array matches ErrorCorrectionLevel's declaration order. The element type of `ecBlocks` becomes ECBlockSet in place of the misleading DialogBuilder, still read through `content` and `value`.

In the window-insets code, kind 3 casts to AppBarHost rather than AppBarLayout, which probably depends on how that target is set up elsewhere. The bottom-sheet branch currently edits the behaviour's internal `Y` list directly: it removes the previous callback, then adds the new one only if it isn't already there. I'll use `removeBottomSheetCallback` and `addBottomSheetCallback` instead. The explicit `contains` check goes away, so I need to verify that `addBottomSheetCallback` skips duplicates. Otherwise repeated inset passes could register the same callback twice. Likewise, `onMenuItemSelected` reads the view's field `e`. I'll get the presenter through `MenuPresenter.listenerOf` and keep the null check and the negated `onItemSelected` result.

A few smaller renames go along with this. The dialog branch's PIN flow types its host as BaseActivity while still casting from Pay2NewDMT. The image error interface becomes LoadErrorListener, with `onFetchError` in place of `showPlaceholder`, and it still sets the same placeholder resource. Every place that registers TaskHolder under the old image-error interface, or calls `showPlaceholder`, has to move to the new names. Pay2NewDMT needs to extend BaseActivity for the cast to compile.

For tests, the key one is that a kind 18 holder handed a QR collection reply leaves the report in the same state kind 17 would, and that the error flag is passed through unchanged. I'd also check that QR decoding still corrects a recoverable block, and still raises ChecksumException for a block beyond repair. Finally, applying insets twice to the sheet activity should leave exactly one edge callback on the behaviour.